`quickSort` in SetAnalyticsSettingsTask is named like a sort, but it only runs one partition pass around the first element. For [3,1,4,2] the caller gets [2,1,3,4] back, which is not sorted. The range it is given should come back fully sorted in ascending order. Empty and one-element ranges should still be left untouched.

Today the method takes `values[low]` as the pivot and walks `low` and `high` toward each other, filling holes. It then writes the pivot where they meet and stops. Everything left of that index is no greater than the pivot and everything right is no smaller, but neither side is ordered. The fix is to recurse on both sides. Because `low` and `high` are moved during partitioning, I need to capture the original bounds first, as `start` and `end`. Then I recurse on `start..low-1` and `low+1..end`. The existing `low >= high` guard ends the recursion for empty and single-element subranges, including the case where the pivot lands at an edge and one side has length zero. The doc comment and inline comment describe a single pass, so both need rewriting.

The same single-pass pattern appears in several sibling quicksort methods. Those should be fixed the same way so they stay consistent. Recursion depth can reach the range length on already-sorted input, which I leave as is. A test should check that [3,1,4,2] over 0..3 becomes [1,2,3,4]. It should also cover duplicates, already-sorted input, and a subrange sort that leaves elements outside the range unchanged.